Several test files import the shared `ShellSupport.waitFor` and `ShellSupport.io` helpers at the very top, above the `android.*` imports. That breaks the sorted import order the rest of the file follows. The imports should be moved into their proper alphabetical place so import ordering and lint stay consistent.

In this test file, `com.obdatra.ojllq.ui.ShellSupport.waitFor` and `com.obdatra.ojllq.ui.ShellSupport.io` sit directly under the package line, ahead of `android.app.Activity`. Everything else in the block is alphabetical, and `com.obdatra.ojllq.ui.ShellSupport` itself is already further down. The two member imports were probably just prepended when the shared helpers were adopted. I'll move them directly after `com.obdatra.ojllq.ui.ShellSupport` and before `org.junit.Assert.assertEquals`, with `io` ahead of `waitFor`. That matches lexicographic order and what an IDE "optimize imports" would produce. Nothing is renamed or dropped, so behaviour is unchanged.

The sibling test files need the same fix. In the two sibling files under `com.obdatra.ojllq.ui.book`, the import moves the same way. In `CalendarTest`, the private `waitFor` gets replaced by the shared one. In `MeasureToolsTest`, the hand-rolled polling loop becomes a `waitFor` call. No new test is needed. Compiling and running the existing suite would confirm the imports still resolve.